The phase-config objects build their US/UK mile thresholds and 1.5× alternates through a tangle of inconsistently named helpers, some called with an explicit Distance.Companion argument, some as extensions. Readers can't tell at a glance what each threshold is. Unify them into one clear, consistent style without changing any values.

In this config the alternate thresholds are 3 km for Metric and 2 miles for US and UK, each scaled by calling multiplyBy(1.5). The other phase configs do the same job with a scattered set of helpers: milesUnitPair, toUnitMilesPair, scaledDistance, distanceFromMilesScaled, UnitDistancePair.create and others. Some of them take Distance.Companion as an explicit parameter. The values agree everywhere and only the spelling differs. That is the readability problem.

I'm settling on a small shared set: toUnitDistancePair overloaded on Int meters and Double miles, scaledMiles, and toScaledUnitPair. scaledMiles and toScaledUnitPair use Distance's times operator. Here that means writing Distance.kilometers(3.0) * 1.5 and Distance.miles(2.0) * 1.5 directly, rather than adding another helper for a single line. The results must not change. The operator has to produce exactly what multiplyBy did, so I still need to confirm that it exists and matches. Each file's tests should check every unit's threshold and alternate, for example 2 mi × 1.5 = 3 mi. The now-unused old helpers probably need deleting in the files not shown here.